In the message handler's upload-reply branch of AuthenticMemberSubActivity, the local holding the parsed server reply is named retJson2. The numeric suffix is unclear and hides what the value is. Give it a descriptive name so the branch is easier to read, with behaviour unchanged.

In case 2 of the handler, the reply text in msg.obj goes through JsonTokener. The result is stored in retJson2, logged under TAG, and then parsed into a JSONObject. A null value becomes an empty string, so parsing throws a JSONException, which is reported as a request error. Otherwise the value is trimmed before parsing, and the "msg" field is compared with "success". The name retJson2 suggests a second JSON value, but it is the one reply this branch handles. I am renaming it to result, a plain name that fits a local used only within this branch.

Only the three uses change: the declaration, the Log.i call, and the null-or-trim expression in the JSONObject constructor. The null-to-empty-string fallback, the trim, the loadingDlg dismissal and the "success" check all stay as they are. Other cases may have similarly suffixed locals, and I should check that the new name does not collide with anything already in scope in the switch. No new test is needed, but the existing ones should still see the same parse and error-reporting behaviour for success, non-success and null replies.